The shared helpers in StringUtils and SipService now go by consistent, descriptive names across the client, and FeatureManager still calls the old ones. It needs to use the current names so the feature download and default-feature setup keep building and behaving as before.

FeatureManager touches three helpers that are being renamed project-wide. First, addDefaultFeatures gates adding the "Status,4,109,…" entry on StringUtils.isStatusDisabled() together with Feature.findById(109, features).getId() != -1. Second, after posting FeatureFileTask, the download path writes the desk phone flag through SipService.getAppContext(). Third, its catch block reports failures through StringUtils.logError. The other callers are switching to StringUtils.isImDisabled, SipService.getContext and StringUtils.logException, and Logger is becoming FileLogger. Leaving this file on the old names would probably break the build once those names go.

I only swap the call sites. I keep the condition, the feature line, the exception message and the ordering comment about setDeskPhone possibly finishing before FeatureFileTask exactly as they are. I still need to confirm that isImDisabled matches the old check, since the Status entry depends on it. Tests should show that the Status entry appears exactly as before under the same IM-disabled and feature-109 conditions, and that a failed download still logs its message and does not throw.